The entity model setters validate non-null arguments through an unclear helper, `d.d0.d.j.e`, imported from a package whose name tells a reader nothing. The null checks should go through a clearly named standard helper, so the non-null guarantee on these fields is obvious to anyone reading the model classes.

Right now each setter in HomeModel (setContent, setCover, setTitle) calls `j.e(value, "<set-?>")` before assigning. The class comment says this rejects null, and the strings start as "", so the getters never return null. The behaviour is fine, but the name `j.e` says nothing about what it does, and a reader has to trust the comment. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, and its name states the intent. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the `"<set-?>"` label and the assignment order the same. I'll also update the Javadoc so it names the new check.

The same pattern runs through PolicyInfoModel and PolicyInfoObjModel, and probably other entity classes, so I'll change those in step and drop the old import everywhere. I still need to check that the Kotlin stdlib version on the classpath has `checkNotNullParameter`. I also need to confirm that nothing else still relies on the `d.d0.d` package. A test should check that passing null to each setter throws and leaves the field's previous value unchanged, and that a non-null value is stored.